The Robolectric test classes have two kinds of leftover clutter. First, the Javadoc on several tests opens with labels like "Job 1:" or "Jobs 16 and 15:". These point to a numbering scheme that readers of the code cannot find, and the numbers drift as tests are added or regrouped. Second, many lines cast the result of findViewById or ShadowAlertDialog.getLatestAlertDialog() when the target type can already be inferred. The result should be comments that say only what each test checks, lookups with no casts they do not need, and test behaviour exactly as it is now.

In this test class, each test's doc comment opens with a job number ("Job 1", "Job 2", "Job 3", "Job 14", "Job 15", "Job 17", and one comment that says "Jobs 16 and 15"). After the number, the text already describes the behaviour in plain words, such as "a wrong password shows the server's message". The numbers add nothing a reader can act on. The combined "16 and 15" label also shows they are not ordered and not one per test. The fix is to drop the prefix and capitalise the first word of what remains. I will not renumber or rephrase the descriptions, because they are accurate.

In forcedUpdateDownloadsTheNewVersion, the progress bar is fetched as (NumberProgressBar) update.findViewById(R.id.horizontal_progress). This project's findViewById appears to be the generic form that infers its return type from the assignment target, since other tests already assign groups.findViewById(...) straight to a RecyclerView without a cast. So I can remove the cast with no change in behaviour. If the build's compile SDK or support library were older, the compiler would reject the uncast line, so a clean compile confirms the assumption.

The same cleanup applies in the sibling test classes. MonitorJobsTest has a "Jobs 10 and 11" class comment. ChoosePeopleTest, ScheduleRulesTest and ScheduleJobsTest wrap (RecyclerView) casts around arguments to the row helper. That works only if row's parameter is typed so inference resolves, which I need to check: if row were overloaded, dropping the cast could pick a different overload. AccountRulesTest has an ImageView lookup and a ShadowAlertDialog.getLatestAlertDialog() result, both cast. For the dialog, I should confirm that the Robolectric version in use returns a type assignable to the AlertDialog the test imports. ScheduleJobsTest also has a stray duplicate Javadoc on markedDays, where the older "conference mark" wording sits above the current one. Its helper-section banner names ChoosePeopleTest, but other tests use those helpers too. Both should be corrected while I am there.

No new test is needed. These are comment and cast edits only. The check is that every test class still compiles and the suite passes unchanged, with the same assertions on visibility, progress, intent action and type, and texts. A leftover "Job" label that grep still finds in a test comment would mean the cleanup is incomplete.